The heating programming screen crashes when the thermostat has no active heating programming. Each programming page decides whether its activation switch starts checked by comparing the active schedule's mode with the page index, and it repeats that comparison whenever the week data changes. When there is no active schedule, both places fail. They should treat that case as "not active": the switch stays unchecked and the label offers to activate it. Separately, programming-change and schedule-index updates should stop reaching the page once the fragment pauses, not keep running until its view is destroyed.

Right now, when the page view is set up, the code calls thermostatManager.getHeatingSchedule().getMode() and compares the result with the page index. It does this to set mActivateSwitch's checked state and to build the Timber debug line. onWeekDataChanged does the same two things when the schedule index changes: it logs, then sets the checked state, with mIgnoreSwitchChanges set to false around the call. The comments already say these spots "assume an active programming exists", unlike the parent fragment and unlike onProgrammingChanged. That is the problem. getHeatingSchedule() can return null when nothing is active, and every one of these calls then throws.

The fix I want is the smallest one that matches what "no active programming" means for a single page: that page is not the active one. So I guard each comparison as getHeatingSchedule() != null && getMode() == index. Then the switch starts unchecked, and because its label is chosen from isChecked(), it reads programming_activate. The listener is attached later, so this initial unchecked state is not sent back as a deactivation. onWeekDataChanged gets the same guard. The only other option is an early return when the schedule is null, but that would leave the switch holding whatever state it had before, which could be a stale "checked". Setting it explicitly to false is the right result. The log lines get the same guard so debugging cannot itself crash. I'll also reword the comments, since they currently describe the very assumption I'm removing.

Each expression calls getHeatingSchedule() twice. If the value could change between the two calls, the second could still be null. Both calls should happen on the main thread, and the subscriptions observe on AndroidSchedulers.mainThread(), so this is probably fine. Reading it once into a local would be tidier, though. onWeekDataChanged also calls getHeatingSchedules().get(index) and getThermostat().getPartner(). I'm not changing those here. Whether the list can be shorter than the number of pages still needs a look.

For the subscriptions, observeHeatingProgrammingChanges and observeHeatingScheduleIndex are currently bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'm changing them to end at FragmentEvent.PAUSE, so that neither onProgrammingChanged nor the adapter rebuild in onWeekDataChanged (which uses getContext()) runs once the fragment has left the foreground. The catch is that they are subscribed in the view-creation path. After a pause and resume without the view being recreated, they will not be active again. Whether the page still needs live updates after resuming, and whether they should be re-subscribed on resume, needs checking before I rely on this.

Nothing else in the class should need to change for the null case. onProgrammingChanged apparently handles a missing programming already, and the parent fragment is described as doing so too.

Tests should cover these cases. Setting up a page with getHeatingSchedule() returning null must not throw, must leave the switch unchecked with the "activate" label, and must not call the activation handler. A schedule-index emission with a null schedule must rebuild the adapter and uncheck the switch. A non-null schedule whose mode equals the index must still check the switch, and one with a different mode must uncheck it. After PAUSE, further emissions from either observable must not reach the page's handlers.